The shortcut recharge screen still fetches the bound bank card and platform account, and creates and queries payment funds, through a separate recharge API object. The shared wealth service has no such calls, so the screen cannot use the common API service. Recharge should go through the shared service like every other wealth endpoint.

Right now ShortcutRechargeFragment calls rechargeApi.getBankAccount() and rechargeApi.getVirtualAccount() and hands the results to its callbacks through an unclear a(...) method. The shared WealthService interface has nothing for bank account, virtual account or payment fund. To switch the fragment to apiService, I need four endpoints on the interface. They are GETs for the bank account and the virtual account, and POSTs that take a HashMap<String, String> body to create and query a payment fund. The fragment already imports BankAccountResponse and PaymentFundResponse, so those become the typed results, and the query returns ApiResponse.

The project doesn't name these paths anywhere, so I follow the api/wealth/... pattern of the other methods and leave a comment saying so. Someone still needs to check them against the server. LazyApiService implements WealthService, so it needs four matching delegating overrides. A test should confirm that each method hits the expected HTTP verb and path, and that the body is passed through unchanged.